Push notifications from the delivery app do not reliably appear on modern Android. The notifications are built without a channel, and no channel is ever registered, so on Android 8 and later the system can drop them. The image notification ("Other" type with a picture url) also shows a meaningless placeholder line as its body instead of the message text the server sends. On top of that, monitoring rows carry no real device id. Notifications should show on current devices with the real message text, and each row should carry the device's ANDROID_ID.

Today MyFirebaseMessagingService builds both its notifications with the single-argument NotificationCompat.Builder constructor, so they get no channel id. Nothing in AppController creates a channel either. On API 26 and up a notification with no valid channel is not posted. The picture branch also sets its content text to the literal "kjhkjhkj" rather than the message it received. Separately, the device id that monitoring rows, error logs and online/offline requests carry probably never gets set, so those rows go out with an empty or stale value.

I'll give the service a channel id and name as public constants and pass the id to both builders. I'll create the channel once in AppController.onCreate, guarded by Build.VERSION.SDK_INT >= O, at IMPORTANCE_HIGH so delivery alerts still pop up. Creating it in the Application means it exists before any service runs. Creating it lazily inside the service would need the same check in every notification path. In the same onCreate I'll store Settings.Secure.ANDROID_ID through SessionManager.setDeviceId, so the id is known before any background job writes a row. Robolectric supplies no ANDROID_ID, so the tests need a host Application subclass that puts a fixed value in place before calling super.onCreate(), and robolectric.properties has to name that class.

In the tests I want the monitoring row's device_id to equal Settings.Secure ANDROID_ID. Every notification type's getChannelId() should equal the shared constant. For the image notification, EXTRA_TEXT should be the sent message ("See this"), and the NotificationManager should return a non-null channel for the id.